The 数据管理 tests build a DataManagerFragment by hand and push it through FragmentFactory. A user never reaches the screen that way. They open it from the 工作台 tab of the main activity and then tap the 数据管理 tile. Because of this, the tests would still pass if the 工作台 tile were missing, mislabelled or wired to the wrong screen. The tests should reach the menu the way a user does, starting from the launched main screen, so that the entry path is covered too. The class comment should name that path and the rights file it relies on.

At the moment `start()` calls `Launcher.start(server.getAddress(), false)` and throws away what it returns. `openMenu()` then creates a `DataManagerFragment` itself, hands it to `FragmentFactory.startFragment` with the tag "DataManagerFragment", and waits for `isResumed()` and the "机车油耗记录" text. This tests the fragment alone. It skips the 工作台 tab and its 数据管理 tile, so a broken entry point would go unnoticed.

I plan to keep the launched activity by casting what `Launcher.start` returns to `MainActivity` and storing it in a field. I expect `Launcher.start` returns the started activity, but I still need to check that it does and that it is a `MainActivity`. `openMenu()` will take the decor view, tap `R.id.id_rbPCM` to switch to 工作台, tap the "数据管理" text, and get the fragment from `Steps.shown(main, DataManagerFragment.class)`. I rely on `Steps.shown` to wait until the fragment is shown, so I drop the `isResumed()` check and only wait for the "机车油耗记录" text. That text is probably filled in after the rights come back from the server, so the wait still matters. The assertion that 施工日志, 成本报表分析, (按项目统计) and 机车油耗记录 are all present stays as it is. Its failure message still prints the texts, which makes a missing tile easy to see.

One edge case: "数据管理" may appear in more than one place on screen, for example as a page title. `Steps.tap` by text has to hit the 工作台 tile, so I need to check how it picks a match. The `FragmentFactory` import may no longer be needed after this, and I should check the rest of the file before removing it. The class comment needs to change to describe the 工作台 → 数据管理 route and to say the rights come from functions.json (数据采集管理). After this, every test that uses `openMenu()` covers tab switching, tile navigation, and the fragment's content together.